The SMS collection settings screen opens two time-picker dialogs: one for the collection time and one for the send hour and minute. When the screen rotates, these dialogs come back, but nothing checks that their wheels still hold the expected choices. A restored dialog with empty or wrong wheels would leave the user unable to pick a time. I want a regression test showing that, after the activity is recreated, each dialog is still present and its wheels show the default value lists from resources.

On the SMS collection settings activity, tapping `record_collection_time_text` shows a dialog fragment tagged "collect_time_pick_dialog", which holds a `Wheel3DPicker_1` wheel. Tapping `sms_collection_send_time` shows "send_time_pick_dialog", which holds an hour wheel and a minute wheel. On rotation, the fragment manager rebuilds these dialog fragments by itself. The risk is that a fragment gets its wheel values from somewhere that does not survive that rebuild, so the restored wheels are empty. I have not confirmed whether the current code has this problem, so the test should settle it either way.

I will build the activity with an `ActivityController`, using the same intent the menu produces through the existing `menu()` and `next(menu, 10000)` helpers. I will wait with `loaded`, open a dialog, and call `recreate()`. A fresh `buildActivity` would not cover this, because it skips the save and restore cycle, which is the part under test. After recreating, I idle the main looper so the restored fragment transactions run before `dialog(...)` looks the view up by tag.

The test checks that `getDisplayedValues()` matches the resource arrays. For the collection wheel that is `default_collection_time`. For the hour and minute wheels it is `default_send_time_hour` and `default_send_time_minute`. Comparing the whole arrays catches both an empty wheel and a wheel holding the wrong list. I will dismiss the first dialog through the fragment manager before opening the second, so only one picker is showing and each tag lookup is unambiguous. Calling `dialog(...)` once before the recreate also makes sure the dialog actually appeared, so a failure afterwards points to restoration and not to opening.